The column list in the New Table dialog needs in-place editing for two cells, and this should be covered by a test. Clicking a type cell should offer a choice of PostgreSQL types in a fixed order, with bigint before varchar. Clicking a foreign-key cell should offer an empty choice plus every column of the tables already in the project, written as table:column. A choice should appear in the cell right away, and a chosen foreign key should be saved with the project. Without a test, a break in either editor would go unnoticed.

The table test currently creates one table, "item", and fills in its columns through the dialog's column helper. It then deletes a column, saves, and checks the project file and the drawn widget. Nothing in it clicks a cell of the column table, so neither the type editor nor the foreign-key editor is exercised. The foreign-key choices also cannot be checked, because the project holds no other table that could be referenced.

To fix that, I first create an "owner" table with an integer "id" and a text "name", using the existing newTable helper. Then inside the New Table dialog I need to open a cell editor. I'll write a small private helper that flushes pending events, gets the bounds of the wanted row and column in the column table, sends a MouseDown just inside that rectangle, and returns the first Combo found under the table. I'd rather reach the editor through a real mouse event than call the dialog's internals, so the test covers the path a user takes. After selecting a value, I fire SWT.Selection on the combo, because calling select alone does not notify listeners.

For the type cell (column 1, row 2) I check that bigint comes before varchar, pick bytea, and confirm the cell text reads "bytea". For the foreign-key cell (column 6, row 1) I assert the exact item list: an empty string first, so a key can be cleared, then "owner:id" and "owner:name". I pick owner:id and check the cell. The exact list also confirms that the unsaved table does not offer its own columns. Row 2 is deleted later in the test, so only the foreign key on row 1 should reach the saved file. I expect it under "item:label" with key "fkey", and I'll check that.

The owner table adds a child to the canvas, so the final count after the cancelled New Table changes from 1 to 2. The test needs Rectangle and Event imports. The rest of the index and location checks should keep working as before, though the table placement assertion is worth watching now that a second table exists.